The registry caches (the load-path cache and the data-class cache) depend on our own small collection map, three-class key and pass-through transcoder helpers. Glide and androidx already ship equivalents of all three, so we maintain duplicate code that can drift from the library's behaviour. I want both caches to use the standard library types instead, with no change in what callers see. A miss still returns null, a stored null still comes back as the empty-path marker, and keys still compare by all three classes in order. This matters because it lets us drop the local helpers.

Today the load-path cache keeps a `SmallArrayMap` keyed by our `ClassKey` and guards it with `synchronized (cache)`. It keeps one spare lookup key in an `AtomicReference`. `obtainKey` takes that key with `getAndSet(null)` so a concurrent caller builds its own key, and it refills the key with `set(...)`. `put` always stores a freshly built key, because the spare one is mutated on every get, and it stores `EMPTY_PATH` when the result is null. `EMPTY_PATH` is a `LoadPath` wrapping a `DecodePath` over `Object` with an empty decoder list and a `PassThroughTranscoder`. The data-class cache follows the same spare-key pattern.

Glide already offers `MultiClassKey` and `UnitTranscoder`, and androidx offers `ArrayMap`. So I want a straight type swap, not a rework of the caching. That means the same three-argument constructor, the same `set` of three classes, and the same map in the same synchronized blocks. I could have dropped the spare-key reuse and allocated a key per lookup, which would be simpler. That would give up the allocation-free `get` that the field comment promises, so I keep the pattern. `ArrayMap` is not thread-safe, so the `synchronized (cache)` blocks stay exactly as they are.

One detail needs care. In `get`, the parameter named `transcodeClass` is typed `TResource` and `resourceClass` is typed `Transcode`. The naming is unclear, but `obtainKey` and `put` pass the classes in the same order, so lookups and stores agree. I leave the order alone. The swap depends on `MultiClassKey` comparing all three classes by position in `equals` and `hashCode`. I should confirm that behaviour rather than assume it. `UnitTranscoder` has to fit the transcoder slot of the `DecodePath` the way the old transcoder did.

Beyond these two caches, other code may still import the old helpers and needs a look, and the build needs the androidx collection dependency. The test should pin down three things. First, a miss returns null. Second, putting null and then getting returns a non-null path that `isEmptyPath` recognises. Third, in the data-class cache, a stored list comes back as the same instance, while the same classes in a swapped order miss.